The name ChartAxis is used for several unrelated types across the codebase. In the term structure package it actually names the dataset interface for a term structure chart, not an axis. That is misleading and collides with the other ChartAxis types. The interface should carry a name that says what it holds, and its users should follow that name.

TermStructureDataset is a delegator: it extends XYDatasetDelegator parameterised on CustomDate and the term structure interface, implements that interface itself, and forwards every call to getDelegate(). The calls are getTickValue, getTitle, getTooltipValues, getScrollableDomainBounds and the others. Today that interface is called ChartAxis, although its own doc says it is the data of a term structure chart, with one series per date. Other packages also have classes named ChartAxis, for a window helper, a selection model, a ladder column and a news axis model. So the name misleads and is ambiguous on import.

I'm renaming the interface to TermStructureData rather than adding a new type alongside it. This is a pure rename with no change in behaviour. Here the superclass type argument, the implements clause, the constructor parameter, the getTooltipValues owner parameter and the Javadoc wording all have to follow. OptTermCurves and the interface file change the same way. Any other implementers or callers still need a look. Compilation is the real check. Existing tests of the delegation should keep passing unchanged.